The money-check and XP-check command handlers spell their local amount variable as "ammount" everywhere it appears. It is a small thing, but the misspelling makes the code harder to search and read, and contributors tend to copy it into new code. Please rename the variable to the correct spelling, "amount", in both handlers so the two stay consistent. Behaviour must not change at all. That covers parsing, the usage message on bad input, the lore and item name placeholders, the balance and level checks, and the withdraw and not-enough messages.

In the money handler, `ammount` is parsed from `args[0]`. A `NumberFormatException` falls back to -1, and any value below zero sends the `GetMoney.Messages.Usage` message. The value then fills the `%money%` placeholder in the lore and the item name, goes to `economy.has` and `economy.withdrawPlayer`, and fills `%amount%` in the withdraw message. The XP handler does the same with its own `ammount`. It rejects values at or below zero, fills `%levels%` and `%level%`, compares the value with `player.getLevel()`, and subtracts it. Nothing is broken here. The only problem is the spelling.

This is a plain local rename, and I'll do it by hand in both classes so that every use changes together. Both variables are method locals, so nothing outside these methods can depend on the name. I'm deliberately leaving alone the odd things I notice nearby. The money check uses `< 0` and the XP check uses `<= 0`, and mixing a cleanup with a behaviour change would hide that change inside a rename. I'm also not touching the placeholder strings like `%amount%`, because server owners' config files refer to those names.

The risk is a missed occurrence. Leaving one behind would fail to compile, which is easy to catch. The quieter danger is clashing with an existing `amount` in the same scope, so I need to confirm that neither method already declares one. I'll also grep the whole project for "ammount" to find the same misspelling in other handlers, comments or config keys. Any config key spelled that way should stay as it is, since renaming it would break existing configs.

No new test is needed for this. A successful build plus the existing behaviour is the check. If there are tests for these commands, they should still cover the negative or non-numeric input that produces the usage message, the zero case that differs between the two handlers, and the placeholder substitution, so the rename can be confirmed to change nothing.